The device-detail item binding and its sibling bindings extend a project-local base class and take a project-local component type, not the standard AndroidX data binding classes. They should sit on androidx.databinding so generated code, adapters and library tooling work with them consistently.

Today ItemDetailBinding extends BindingUtils and its constructor takes a BindingComponent, both imported from a local binding package. The other binding classes use the same pair, some from binding and some from app.binding. The abstract ones all pass a component, a root view and a slot count to super, and ItemNameBinding even reads SDK_INT off BindingUtils. That is the AndroidX ViewDataBinding contract, so keeping a parallel local base only splits the hierarchy. I want the real types, ViewDataBinding and DataBindingComponent, not a local subclass or alias that would keep the split alive.

For ItemDetailBinding I swap the two imports, the superclass and the constructor parameter type. The field assignments and the mismatched parameter names stay as they are. The sibling bindings need the same edit, including the SDK_INT reference in ItemNameBinding. Callers that build a local BindingComponent still need a look. A build plus a test that inflates a binding and checks it is a ViewDataBinding would pin this down.